The grid divider decoration's helper that returns the number of items per row or column carries an odd "2" suffix. It reads like a leftover duplicate of some other method, which confuses anyone maintaining the class. Rename it to a plain, descriptive name so the code reads clearly. Divider placement and drawing must stay exactly the same.

The private helper `getSpanCount2` is a small function that reports how many items fit in one row or column. For any layout manager other than the two grid types it returns 1, so every item counts as being in the first column and the later modulo never divides by zero. The "2" in its name suggests there is a first version somewhere, and a reader will go looking for one. I want to rename it to `getSpanCount`. It has two call sites: `getItemOffsets`, which uses it to pick the left inset for the first column and the top inset for the first row, and the drawing code that paints the strips. Both call sites must be updated together, along with the declaration.

Because the method is private, nothing outside this class can depend on the old name. Before renaming, I should confirm the class has no other member already called `getSpanCount`; otherwise the rename would create a clash or an accidental overload. The behaviour does not change, so no new test is needed. Any existing offset checks should still pass, for example that with a span count of 3, positions 0, 3 and 6 get a left inset.